When a stack trace is displayed through the utility helper, it goes to the console via printStackTrace, so it never reaches the install log and clutters what the user sees. Stack traces should land in the install log at trace level instead.

Right now displayStackTraceInformation calls t.printStackTrace() when t is non-null, which writes to standard error. Anyone reading the install log afterwards sees nothing of the trace, and an interactive user sees raw traces on the console. I want the same information in the log, written at trace level so it is kept for diagnosis without being shown to the user.

OiiolTextLogger.appendText already takes a level, and OiiolTextLogger.LOG_TRACE fits. LoggingUtil.getString(t) should give me the trace as a string, so this becomes one line plus two imports. The null check on t stays as it is. I'll add a short doc comment saying where the trace goes. Callers keep the same signature, so nothing else has to change. A test should check that a non-null throwable's trace shows up in the log at trace level and not on stderr, and that null does nothing.